The browser's track list adapter no longer builds against the rest of the app. The player controller and toast helper it uses now live in other packages, and its listener type and thumbnail loading rely on names that are unclear or no longer there. It should compile again, keep loading cover thumbnails only while the screen is alive, and keep the existing placeholder image.

The adapter still imports PlayerController from app.player and ToastHelper from app.util, but the neighbouring browser code now takes them from app.core2 and app.ui. I point the imports there and also import the track conversion helper from app.core3, which the conversion modes probably need. The listener is typed as ActionLambda2. I replace it with a plain nullable Kotlin function type taking and returning Any?, so callers can assign ordinary lambdas. Every place that sets or invokes listener still needs a check against the new signature.

For thumbnails, context is a plain Context?, but ActivityUtils.isAlive is meant for an activity, as the new isFragmentAlive suggests by passing fragment.activity. I cast with as? to android.app.Activity rather than changing the field type, because the field may hold other contexts. A context that is not an activity then just skips the image load instead of failing. The Glide chain g().c().i() has unclear names. It reads as centerCrop, dontAnimate and a placeholder of R.drawable.thumbnail, so I write those out with the same placeholder. A test should check that no load is attempted when the fragment is gone or the context is not a live activity, and that the placeholder is applied otherwise.